In the product list, once the empty view has been shown, it keeps its first text. A later search that comes back forbidden still shows "暂无商品" instead of naming the keyword. Old product rows can also stay visible behind the empty view. The empty view should always show the message for the current search, with no leftover rows. A search that finds products should show the list again and hide the empty view.

In ShopMallListFragment, showEmptyView only sets the text and hides mAutoLoadRecycler on its first call, when it inflates stubEmpty. After that, emptyView is non-null, so later calls just make it visible. They leave the old text in textView191 and do not hide the recycler. Also, the empty-result branch calls refreshFinish and showEmptyView but never clears mallAdapter, so rows from the previous search stay in the adapter. The existing comment even says later calls do not apply the new text or hide the list. The fix is to move the recycler hiding and the setText out of the inflate-once branch so they run on every call, and to clear mallAdapter before showing the empty view. I keep the ViewStub reuse as it is, because a stub can only be inflated once. I assume hideEmptyView already makes the list visible again for a non-empty result, but that still needs a look.

The current test opens two separate activities, so it never reuses the same empty view. I'll rework emptyTexts to stay in one activity. First an empty response shows "暂无商品". Then "手环" lists "智能手环" and the empty view is hidden. Then "枪支" shows the forbidden text, the recycler is not shown, and the adapter count is 0.